The episode viewer activity still extends a support-library base class whose name, `w`, is unclear and gives no hint of what it is. It should extend the standard AndroidX AppCompat activity, like the other webtoon screens, so the module builds against AndroidX and stays readable.

Right now IWebtoonEpisodeViewActivity imports `android.support.v7.app.w` and extends it, while implementing OnHttpCompleteListener. The other webtoon activities, IWebtoonActivity and IWebtoonMainActivity, are moving to `androidx.appcompat.app.AppCompatActivity`. If this one stays on the old package, the module ends up mixing support and AndroidX classes. That probably fails to resolve once the support dependency goes away. The simplest fix is to swap the import and the superclass and leave the listener interface and the TAG constant alone.

I still need to check the rest of this file for short-named calls on the support action bar, or other single-letter support types. In IWebtoonActivity those were calls like `getSupportActionBar().a(true)`. Any of these here would have to become their AndroidX names too, such as setDisplayHomeAsUpEnabled. A test should confirm that the activity launches, loads episode contents through the async task, and still shows the purchase dialog under AppCompat theming.